When a lot is imported, the transaction's value reflects only the last quantity record in the list, because each record replaces the value instead of contributing to it. The value should be the negated sum of all the records' quantities, so that multi-record lots post the correct amount.

Inside the loop over qtds in importalote, each SdtSdt_Registro sets trn's Valor to its own Qtd multiplied by -1. The setter overwrites the field every time, so after the loop trn holds only the negated quantity of the final element, and earlier records are lost. The fix is to accumulate: read the current value with getgxTv_SdtSdt_Trn_Valor, add the negated quantity, and store the result. I'm keeping the existing multiply by DecimalUtil.doubleToDec(-1L) rather than switching to subtract, so that the sign handling stays as it is and the change stays small.

One thing to check: accumulating assumes trn's Valor starts at zero (and is not null) before the loop. If trn is reused across groups or lots, it probably needs resetting earlier, and that deserves a look. A test should import a lot with several quantity records and assert that Valor equals minus their total. It should also cover a single-record lot and an empty list.